The treatment plan tab breaks when the fragment's view is torn down and recreated, for example after paging away in the ViewPager and coming back. The cached view is returned, but the bound views are stale or unbound, and the list is not refreshed for the current patient when the tab is already visible. The plan list should work again after view recreation and reload for the current patient. Separately, in a plan's medicine text, a drug with no info should still be followed by a line break unless it is the last one, so entries don't run together.

Right now onCreateView inflates and binds only once, guarded by rootView == null. Later calls hand back the cached rootView without rebinding. onDestroyView calls unbinder.unbind(), which clears the ButterKnife fields. So after the first teardown, every bound view reference is gone while the fragment keeps using the same tree. isPrepared is set true on every onCreateView but never reset, so setUserVisibleHint can fire a request while no views are bound. Also, if the fragment is already visible when its view comes back, setUserVisibleHint probably won't be called again, and nothing reloads.

I'll rebind in the else branch against the cached rootView and keep init() and the handler creation one-time. I'll reset isPrepared to false in onDestroyView so requests wait for bound views. At the end of onCreateView, if getUserVisibleHint() is true, I'll re-read patId from PreferencesUtil ("pat_id", default -1) and call getListData(). Caching the root and rebinding is the lighter fix compared with dropping the cache and reinflating each time, and it leaves the adapter setup in init() alone. One edge case: on first creation while visible, setUserVisibleHint may also trigger a load, so a double request is possible. That needs a look.

In the medicine text builder, the "\n" is appended only inside the non-empty drug_info branch, so an empty entry glues onto the next one. I'll add a branch that appends the newline for an empty entry when i is below size-1. Tests should check mixed empty and non-empty entries with no trailing newline, and that views are usable and data reloads after the view is destroyed and recreated while visible.